The house-rental and used-item publish screen tests each carry the same long block of steps for one scenario. The scenario is: add a second photo to a filled form, delete the first photo's file, press publish, then wait long enough to see whether an item gets sent anyway. The two copies differ only in the add-photo button and the screen's grid and image list. Keeping them in step by hand invites drift. The scenario should be written once in the shared classifieds test base and reused by both tests, with no change in behaviour.

Today HousePublishActivityTest and UsedPublishActivityTest each repeat the same steps. They click their own upload-image button, choose the album entry in the popup, call pickPhoto, and delete the file at the adapter's first path. Then they click tv_right and build the "upload/86/share/" key from the second image's thumb URL. They settleUntil that upload exists, then keep settling for 3000 ms so a wrongly sent item would have time to reach the server. Only the button id, the adapter and the image list differ. Their assertions on the toast and the store count come afterwards and stay in each test.

I'll move the block into ClassifiedsScreenTest as a protected helper next to pickPhoto and settleUntil, which it already depends on. It takes the screen, the add-photo id, the adapter and the image list. The adapter is passed as a Supplier<PublishImageGridAdapter>, not a direct reference, because the helper reads getPaths() only after picking the photo. A supplier fetches whatever imgGridAdapter the screen holds at that moment. Passing it eagerly would only be safe if the field never changes, and that still needs a look. The image list is passed directly and read after the upload has started, so it has to be the screen's live list. It probably is, since both tests pass screen.images.

The helper's doc comment has to say that it runs until the second photo is uploaded and then 3 s more, so callers know why it takes time. Once the block is gone, both test files no longer use java.io.File, and that import goes. The base class needs imports for PublishImageGridAdapter, PublishImgItem and Supplier. The tests should still show that the upload-failure toast appears and that the houses and used_goods counts stay unchanged. That shows the refactor kept the scenario intact.